The helper that fades the play button and cover views is called as `b_2.d`, a name that says nothing about what it does. Every player screen calls it, so readers keep having to look it up. It should be reachable under a descriptive name that makes clear it fades a view to a target alpha over a duration. No animation behaviour should change.

In this activity the helper `androidx.media3.common.b_2.d` is called in three places. The progress handler calls it to hide `mPlay` once the duration is positive. The pause branch of the toggle shows `mPlay` at alpha 1 over 300 ms. `showControls` fades `mPlay` to 0 over 300 ms and `mVideoBgImg` to 0 over 500 ms. The arguments are always a view, a target alpha and a duration, so the helper works as a fade-to-alpha. The name `b_2.d` is unclear, and renaming the class and method to `ViewAnimations.fadeTo` fixes that at the source. A local wrapper would only add another layer while leaving the opaque name in place. I keep it as a static call in the same package so the call sites need no other edits.

The rename reaches many callers: the player listeners, the completion listeners, the pager callbacks, PartyImgeActivity and VideoijkPlayer2Activity. Some of these import the class and others use the fully qualified name, and both forms need updating or the build breaks. Some callers pass int durations and others pass long, so the signature has to accept both the way it does now. A compile of every module, plus a quick check that the fade timings are the same, is the real test.